The details screen content and the other screen lambdas refer to helper types that are not the Kotlin standard library's, such as a `UnitValue` return marker and a `StringChecks` blank test. Compose and the coroutine machinery expect real Kotlin function types that return `kotlin.Unit`. Because of this, the code does not line up with the runtime it runs on, and it is unclear which implementation of "blank" is in force. These references should resolve to the standard Kotlin types and string helpers, and the screen behaviour should stay exactly as it is now.

`DetailsContent` implements `Function2` and switches over variants. The first is a plain composable body. The second is an account card with an optional summary. The third is a message composer row with attach and send. The default is a trade submit button with a disabled fallback. Each branch either emits its groups or calls `skipToGroupEnd`, and then returns `UnitValue.INSTANCE`. The blank checks that gate the summary and the send button go through `StringChecks.isBlank`. The file imports nothing from `kotlin.*`. That leaves unclear which `Function2` it implements, and the return value is not the `Unit` instance that Compose callers expect.

These helper names line up with the Kotlin stdlib almost one to one. `UnitValue` matches `Unit`, `StringChecks.isBlank` matches `StringsKt.isBlank`, and elsewhere `ValueSupplier.get` matches `Function0.invoke`, `SuspendTask` matches `SuspendLambda`, `ContinuationRef` matches `Continuation`, and `CoreUtils.areEqual` matches `Intrinsics.areEqual`. I don't want to keep a parallel set of wrappers. I'd rather import the real types and call them directly. I could alias the old names to the stdlib ones, but that keeps two vocabularies alive and hides what is really being called. In this file I import `kotlin.Unit`, `Function1`, `Function2` and `StringsKt`. I replace every `UnitValue.INSTANCE` return, including the early return in the default branch, with `Unit.INSTANCE`. I switch the three `isBlank` calls over as well.

The behaviour has to stay identical. The summary still appears only when the shared key is non-blank, and a missing map entry still counts as zero items. `canSend` still requires loading to be off and either non-blank text or an attachment, so an attachment alone with empty text still sends. The colour check repeats that same condition, so the button is primary only when it is sendable. In the default branch, the early return after the submit group must still skip the fallback group, so that exactly one of the two is emitted. I need to confirm that the stdlib `isBlank` treats empty and whitespace-only strings the way the old helper did. I also need to check whether any of these states can hold null, because a null would now fail inside the blank check.

This can't land alone. Other classes use the same non-standard names. The coroutine class needs `SuspendLambda` with the stdlib argument order in `create`. The action callbacks need `Function0` with `invoke` in place of `get`, and collection and equality helpers move to `CollectionsKt` and `Intrinsics`. Anything that constructs `DetailsContent` or calls these lambdas probably needs a look too, so that the types line up everywhere.

A test should compose each variant and assert that each one returns `Unit.INSTANCE`. It should check that the summary shows for a non-blank key and stays hidden for blank or whitespace input. It should also check that the send button is enabled for text only and for an attachment only, and disabled while loading. Finally, it should confirm that the trade branch emits either the submit button or the fallback, never both.